On the member video screen, tapping retry after a failed load keeps what the earlier attempt already showed. Member info or rights sections appear twice, or pile up on top of stale entries. Rows added as the chained requests finish are also sometimes not animated in, or not shown where they belong. Retry should rebuild the screen from an empty list, and each section should show up as a new row at the end as it arrives.

The fragment loads three sections one after another: member info, then rights intro, then videos. Each time a section arrives it adds a MemberWrapper to mList and to mAdapter, then calls notifyItemChanged(mList.size). After the add, the new item's index is mList.size - 1, so mList.size is one past the end. That tells RecyclerView an item changed that does not exist, and it never hears about the insertion. The right signal is notifyItemInserted(mList.size - 1). This assumes the adapter's own add does not already notify, which I should check in MemberAdapter. The LoadSir retry callback only calls showLoading and onRequestData. Sections that loaded before a later failure stay in mList and the adapter, and the new chain adds them again.

On retry I clear mList and give the list view a fresh MemberAdapter before calling onRequestData. I replace the adapter rather than clearing it because that does not depend on how MemberAdapter stores or removes its items. The edge case is retry after a partial success, for example member info loaded but videos failed. A test should confirm that a retry leaves exactly one row per section, in the order member info, rights, videos, and that every row appears as an insertion at the end of the list.